The crash list and the package list screens are laid out wrong: the outer padding is applied to them when it should not be. It shows as extra space around the content. Both lists should render without that padding and still scroll and show every row as they do now.

In t0_2, case 4 and the case before it each build a lazy list content lambda. One calls D.i_2.n with crashes.size(), the other with packages.size(). Both pass the lambda to a.a_2.a, with the padding value that the composable receives in the fourth argument slot. The first list uses listState as its state. The second gets its state from D.G_2.a(composer). So both lists apply the outer padding a second time, which probably doubles the insets the scaffold already handles. I'll pass null in that slot, so a.a_2.a falls back to what is probably its default of no content padding.

Each list keeps its current state argument, content and trailing parameters, so scrolling and rows stay the same. I should check whether padding is still used anywhere else in this function, or whether the parent now has to consume it instead. A test should check that the first and last items of both lists sit at the expected offsets, with no extra gap.